When a native article page holder is reused for another page, it keeps the scroll and touch listeners from every earlier page. Old pages' models then still get image-priming and nav-toggle calls. A rebound holder should react only for the page it currently shows.

Right now the bind method in ArticlesPageNativeViewHolder adds a fresh PrimeImageScrollListener and NavToggleTouchListener to binding.recycler on each bind. Nothing ever removes them. The holder is recycled by ArticlePageAdapter, so each rebind adds another pair. A scroll then primes images for stale models, and a tap toggles navigation once per bound page. Several toggles on one tap probably cancel each other out, and the old models are kept alive by the recycler.

I could attach the listeners once in init and swap the model inside them. But each listener is built with its model, and I'd rather not change their constructors. So I'll keep the last pair in nullable fields, remove them before adding the new ones, and remember the new ones. The nulls cover the first bind. A test should bind one holder to two models and check that a scroll or tap reaches only the second model, and reaches it once.